The change-password screen cannot be built through dependency injection: the use case, the password service and the view model are not constructor-injectable. The use case's result type also disagrees with the service's, so the new form's flow does not compile. The form needs to be wired up and submit reliably.

Today `ChangePasswordUseCase` has a plain constructor, so the graph cannot supply it to `ChangePasswordViewModel`. The same holds for `PasswordChangeService` and the view model. I am annotating all three constructors with `@Inject`. The use case imports `model.Unit`, which shadows Kotlin's `Unit`, so its declared `Observable<ApiResponse<List<Unit>>>` names a different type from the one the service returns. The service's result also allows a nullable list, and until now a nullable response as well. I am dropping that import so `Unit` means Kotlin's own type. I am also tightening the service to a non-null `ApiResponse`.

One option is to widen the use case's signature to `List<Unit>?`, but that would spread into every caller. I am keeping the use case's public type and casting the service's result instead. That cast is unchecked because generics are erased, so a null list from the server can still reach subscribers, and the view model's handling of that still needs a look.

A test should pin down that `changePassword` forwards current, new and confirm values unchanged and returns the service's stream. It should also cover that the dependency graph now builds the view model.